Several view setups pass bare numbers such as -1 and -2 as layout sizes. AdfurikunInHouseNativeAd does this when it adds its image and video views, and a reader has to know that -1 means "fill the parent" to follow it. The sizes should say what they mean, with no change in how the ad lays out, so the layout code is easier to read and maintain.

In AdfurikunInHouseNativeAd, the image view is added to mainView with FrameLayout.LayoutParams(-1, -1). When a video is set up, it is inserted at index 0 with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). Both mean the child fills mainView, but the literal only makes sense if you already know the Android constant values. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT in each spot. That constant is -1, so the resulting params, and so the layout, stay exactly the same. I'm keeping Gravity.CENTER, the index 0 for the video, and the FIT_CENTER scale type on the image as they are. I could add a local constant or helper, but the framework name is clearer and nothing else needs to be introduced.

The same cleanup goes elsewhere. RtbEndCardView should use ViewGroup.LayoutParams.MATCH_PARENT for its fallback size instead of -1, its comments should be worded to match, and its unused VISIBLE constant should go. The example's addView should use WRAP_CONTENT in place of -2. Since behaviour is unchanged, no new test is needed. Existing display tests should still pass, and the image and video should still fill mainView.